In the k5_mod study activity, the index of the first "done" word in the working set is kept in a variable named `wayn`. The name says nothing about what it holds, which makes the word-rotation logic hard to follow. It should be renamed so the code reads clearly. Behavior must stay exactly the same.

There are two places in k5_mod where the same thing happens: the skip branch and the normal advance path. Each one scans `indexData` for the first entry whose `getType()` is 5 or greater and stores that position in a local `wayn`, starting at -1. If a match is found, that entry is removed. Then, if `nextPointer` is inside `mData` and is not -1, the next word from `mData` is appended. The comment already says that type 5 or above means done, but `wayn` does not say so. I'll rename it `doneIndex` in both blocks. That matches the comment and fits the clearer names used elsewhere, such as `sentenceIndex` and `audioFile`.

Both locals are scoped to their own blocks, so renaming them one at a time cannot clash with anything else. This is a pure rename. The -1 sentinel, the `>= 5` test, the `break` on the first match, and the `nextPointer` bounds check all stay exactly as they are. A test, if I write one, should check that the rotation is unchanged: given a working set with a type-5 entry, that entry is removed and the next `mData` item is appended. With no such entry, nothing is removed.